SignatureView loads the Helvetica Neue Medium font for signature text by a raw integer resource ID. The ID is opaque and breaks quietly whenever resource IDs are regenerated. The font lookup should name the resource symbolically, so it stays correct across builds and reads clearly.

In two places in SignatureView, the code takes the FontUtils singleton and lazily loads helveticaNeueMedium through ResourcesCompat.getFont when it is still null. Both places pass the literal 2131296264. The resulting typeface is cached on FontUtils and applied to the signature text views. A hard-coded numeric ID is tied to one particular resource table. Adding or removing a font or any other resource can shift it, and then getFont returns the wrong font or throws. The first site sits inside a try, and the second is followed by a catch of Exception, so a failure there would probably go unnoticed. I replace the number with R.font.helvetica_neue_medium at both sites.

The other option is to keep the numbers and check them by hand, but that is fragile and unreadable. The same cleanup is under way elsewhere, for example R.font.ubuntu_regular, R.font.helvetica_bold and various R.id and R.drawable references, so this keeps things consistent. The caching check and the setIncludeFontPadding(false) calls stay as they are. I still need to confirm that the font resource actually exists under that name. A test should check that getFont with the symbolic ID returns a non-null typeface and that both signature views receive it.